When the running games list or the predefined maps list is closed, or its adapter is replaced on refresh, the image-loading worker thread keeps running. It holds on to the old views and their activity context. Closing or refreshing a list should end its image loader.

Right now each list adapter owns a ZTSDrawableManager, reached through its dm field. The manager's worker thread waits in a loop. An interrupt in that wait is rethrown as a RuntimeException, and the old comment says that exception is only logged while the loop keeps running. No code ever ends the worker, so after onDestroyView, or after a refresh swaps in a new RunningGamesArrayAdapter, the thread stays alive and keeps its views and context. I am adding a stopThread method on the manager. It interrupts the thread and clears the field, and the wait loops return on interrupt. Because the field is cleared, a later cache miss starts a new worker.

In this fragment I call stopThread on the current adapter before super.onDestroyView, and again just before setListAdapter in the refresh path. The instanceof check covers the case where no adapter is set yet, and where the adapter is a different type. PredefMapsFragment needs the same two calls. A test should open both lists, wait until an image has loaded, destroy both activities, and assert that no new threads running ZTSDrawableManager code remain.